The daily round check "add" screen shows "提交成功" but the data never gets saved where it should. The form is posted to the grid-person list endpoint, and every field is sent with an empty parameter name. The record should instead go to the school round-check save service, with each field named so the server can read it.

Right now, once the round-check form passes its checks, DailRoundCheckAddActivity builds an EGRequestParams with eight body parameters. These are the theme, time, activity type id, scope id, join number, responsible person, notes and images from ImageUtil.getImages(list). Every key is an empty string, and the request goes to UrlConfig.tfGridPerson_list. That looks like a placeholder copied from another screen. The server can't tell the values apart, and they land on an unrelated endpoint. I'll give each value a real key: theme, time, activityType, scope, joinNum, principal, content, images. Then I'll point the post at a dedicated round-check save URL in UrlConfig.

The sibling school forms have the same placeholder pattern: safe log, safe education, hidden danger, student activity and fire drill. They should use the same key names, each with its own save URL, so the backend sees one consistent contract. I should still check what the backend actually expects for these keys. The activitytypeid and fanweiid values are probably set only when a picker returns, so they may be empty even after validation. A test should check that the request carries these named keys and targets the new round-check URL.